Tapping the delete icon on a text sticker sometimes removes a different sticker, or none at all, instead of the one tapped. Editing text after a delete can also crash. The icon should delete exactly its own sticker, and updating text should do nothing when there is no current sticker.

Right now, when the touch-down lands inside a sticker's actionRect, the loop sets showHelpBox and mode = 5 but never touches currId or currentSticker. The mode-5 branch then calls refreshIcon(currentSticker, …) and removeCurrent(). removeCurrent removes whatever currId points to, which is left over from some earlier interaction. So the wrong sticker can be deleted. Moves in the rest of that gesture do nothing, since mode stays 5 until up. I want the action branch to make the tapped sticker current, setting currId from ts.getId() and setting currentSticker, the same way the other branches probably do. That is more direct than passing the sticker into removeCurrent and fits the existing "current" model. The comment needs to say this too.

After the delete, currId still names a key that is now gone. updateText only checks that textBank.size() > 0, so get(currId) returns null and setText throws. The check should be containsKey(currId), so a stale or unset id is a no-op. A test should pin down two things: tapping the action icon of sticker B while A was current removes B and leaves A, and calling updateText after that delete does not throw.